The "Please Fill All Fields" error dialog is built twice, once in the catalogue search screen and again in the tire calculator screen. Both copies have to be kept in step by hand. Both screens should show this identical warning from one shared source, so that any future change to the dialog's title, text or button reaches both.

Right now SearchCatalogueFragment has a private showFillAllFields() that builds a SweetAlertDialog of NORMAL_TYPE from getActivity(). The dialog has the title "Error", the content "Please Fill All Fields" and an "Ok" button whose listener cancels the dialog. TireCalculatorFragment builds the same dialog inline in its else branch. So there are two copies of the same dialog code. I will make the helper static and package-visible, and have it take a Context instead of calling getActivity() itself. It then no longer depends on a particular fragment instance. Both of SearchCatalogueFragment's own call sites will pass getActivity(). TireCalculatorFragment will call SearchCatalogueFragment.showFillAllFields(getActivity()) and drop its now-unused SweetAlertDialog import. Both fragments are in package ux.fragments, so package-private access is enough.

A separate dialog utility class would be a cleaner home. For now I am keeping the helper where it already lives, to keep the change small. getActivity() can return null if the fragment is detached. That behaviour is unchanged, because the null is passed straight through as before.

A test should check that both screens show an identical dialog with matching title, text and confirm label, and that tapping Ok dismisses it.